The workbench's "+" in the title bar has nothing checking it. It should appear for a user who is allowed to add things, and tapping it should open a menu that lists only the add actions the user's button permissions allow. Choosing an entry should open the matching screen. For a user with the sale-clue menu and its add button, that means exactly one entry, which leads to the add-clue screen. This matters because the menu is filtered by permissions, and a regression there could show actions the user may not take or hide ones they may.

Right now the workbench test's setUp saves a TotalPermission for "zhangsan" with menu permission "0401" and no button permissions. The existing tests cover the tool grid and where its tiles lead. The plus button, ivTitleRight, is never touched. I expect its popup to be built from the user's button permissions, so this user would probably get an empty menu, or no plus at all. I'll check how WorkbenchActivity builds that list before I rely on it. To give the test something to show, I add the button permission "0401_btn01" in setUp, which is probably the add-clue button under the sale-clue menu. I also update the setUp comment to say the user has menu and button permissions.

The test builds the activity and asserts that the plus isShown, not just that it exists, so a hidden button fails. It clicks the plus and takes the popup from the shadow application's getLatestPopupWindow. That avoids reaching into a private field of the activity. It asserts the popup is showing and finds the ListView by R.id.listView inside the content view.

Asserting the adapter count is exactly 1 is the core check: the user has one button permission, so any extra entry means the filter lets through something the user may not do. I select the entry with performItemClick at position 0 rather than clicking a child view, because the popup's list may not be laid out in Robolectric. I then assert that the next started activity is AddSaleClueActivity.

This follows the same pattern as the new tests for the CWHome footer and the Setting change-password row: a visible control is found, clicked, and checked against the screen it opens. If other tests in the project share this permission table, they may also need a look, since setUp now stores a button permission.